The activity base classes expose their lifecycle steps and loading-dialog helpers under single-letter names: b, c, d, e, a(Message), a(String) and f. Every screen that overrides or calls them is hard to read. A newcomer can't tell which hook sets the layout, which binds views, which loads data, or which dismisses the spinner. These hooks should have descriptive names across all activities, with no change in behaviour.

Today each StepActivity subclass overrides b() to call setContentView, c() to find views, d() to load data, e() to attach listeners and a(Message) to handle handler messages. Some subclasses also call a("") to show the loading dialog and f() to hide it. In the wallet screen, the onCreate comment names d() as the place where balances are requested, and the ActionResult subscriber calls f() before doing anything else. The names carry no meaning. The overloaded a(Message) versus a(String) is especially confusing, since one is a hook and the other shows a dialog.

The renames are setupLayout, setupViews, setupData, setupListeners, onHandlerMessage, showLoadingDialog and hideLoadingDialog. These have to be renamed in the base classes first, probably StepActivity and StepNoSlidingActivity, and I still need to confirm those. Then every override and call site follows, including comments that mention the old names. Otherwise an @Override breaks the build, or worse, a call lands on a leftover method. Call order and bodies stay identical. EventBusHelper.register still runs before super.onCreate, so the subscriber exists before setupData fires the request. No test logic changes. A successful compile across all modules plus a quick smoke test of the wallet and message-list screens should be enough to show the dialog still shows and hides.